The diagnostics export writes a hard-coded app identifier, version name and version code into its report. Whenever the app is built as a different flavor or version, these values are wrong. The report should always show the running build's real identity so support can trust it.

Right now ExportDiagnosticsActivity builds its header with fixed literals: the identifier "com.telrerix.eventsential.branded.eforce", the version "2024.v1.1" and the code "6100024". These drift as soon as the version is bumped or another branded variant is built, so exported diagnostics mislead whoever reads them. The same literals are repeated in the About page, the Help footers, ApiCore's version derivation and the Play Store link, so I want to fix them together rather than only here.

I'll read BuildConfig.APPLICATION_ID, VERSION_NAME and VERSION_CODE, which Gradle generates per variant. I could query PackageManager for package info instead, but that needs a context and exception handling, and BuildConfig needs only an import. VERSION_CODE is an Int, and StringBuilder.append takes it directly. A test should check that the exported header matches the installed build's id, name and code.